The area monitor screen still calls the map's weather radar controller by its old method names for binding the radar views, showing the radar and hiding it. Those calls no longer match the controller's current API. The screen should use the current API so it builds and the radar toggle behaves as it does today.

The fragment talks to `mapController` in three places. During setup it binds `layoutWeaRadar` with "0", false, true. In the path that hides `layoutWeaRadar` and deselects `btnWeatherRadar`, it hides the radar. In the `btnWeatherRadar` click branch it shows the radar with "" and "0", or hides it. The controller now names these operations `bindViews`, `loadRadar` and `dismiss`, so the old calls to `bindWeaRadarView`, `showWeatherRadar` and `hideWeatherRadar` probably no longer resolve. I could add the old names back to the controller as aliases. I'd rather not, because that keeps two names for one operation. Repointing this fragment is cheaper, since it is the only caller I'm changing.

The arguments stay exactly as they are. The surrounding logic also stays: `resetDetailViews(true, true)`, and keeping `layoutWeaRadar` hidden while `layoutAirPlaneDetail` is shown. I still need to search the project for any other callers of the old names. A check should confirm that the fragment compiles. It should also confirm that toggling the radar button loads the radar and shows the layout, unless a flight card is visible, and that toggling it off or going through the hide path dismisses the radar.